The getProxyAddr call returns a SOCKS address whose port comes from a field named startCount. The name makes it read like a run counter, not the port the core listens on, so the code is easy to misread or misuse. The value should be named and read as the proxy port.

Today the getProxyAddr handler gets BaseVpnService.getInstance() and reads getStartCount(). If the value is not between 1 and 65535, or there is no service, it returns NOT_READY. Otherwise it calls getStartCount() a second time, stores the result in a variable called serverId and formats it into socks5://0.0.0.0:%s. LeafProxyService sets startCount from config.getSocksPort(), so the value really is the port. Only the names are wrong, and the second read is redundant. I'll rename the field and getter in BaseVpnService to proxyPort and getProxyPort, and update the assignment in LeafProxyService to match.

In the handler I'll read the port once and use that same local both for the range check and in the formatted address. This keeps the check and the returned value consistent. The bounds and the error text stay the same. Any other subclass or caller that uses startCount or getStartCount probably needs the same rename, so I'll search for both before building. A test should pin down two things. Without a running service, or with port 0, the call gives NOT_READY. With a valid SOCKS port it returns exactly that port in the address.